The playlist builders in SongPlaylists are named buildPlaylist1 through buildPlaylist14. From those names alone you cannot tell which playlist a quiz category loads. Every caller has to map a number back to a category by hand, and a wrong number would quietly load the wrong songs. Each builder should have a name that describes its content, and the quiz screens and tests should call it by that name.

In GuessSingerActivity, a switch on the category title picks a numbered builder. "华女组合" maps to buildPlaylist8, "粤语歌手" to buildPlaylist5, "网络歌手" to buildPlaylist14, and so on, and the numbers follow no order that matches the titles. GuessLyricsActivity does the same for quiztype 0, 1 and 2 with buildPlaylist1, 2 and 3. So the only record of what each list holds is the case label at the call site. I am renaming every builder after its category: femaleGroups, mainlandStars, maleGroups, taiwanSingers, mainlandFemaleSingers, mainlandMaleSingers, hottestSingers, hkTwFemaleSingers, hkTwMaleSingers, cantoneseSingers and internetSingers on the singer side, and loveSongs, folkSongs and popSongs for the lyric quizzes. I considered a map from title to builder, but that is a larger restructuring than this needs. A plain rename keeps the switch and its behaviour exactly as they are.

An unknown title still leaves songList null, and get(0) still fails on an empty list. I am not touching either. The rename has to reach every caller, including GuessLyricsActivity, the Javadoc in SongPlaylists that calls playlist 1 "the first playlist", and the tests that read expected values from builders, such as GuessSingerTest and GuessLyricsTest. The existing tests already check that "华女组合" and "民歌" load the lists they expect, so they should pass unchanged apart from the method names. That would confirm no case was remapped by mistake.